The Dagger subcomponent declarations for the collage photo screen and its sibling screens are written against an opaque `b_2` type and take plain `Object` in `inject` and `create`. Nothing checks that the right screen class is passed in. They should name the concrete fragment or activity type, so that passing the wrong class fails at compile time and readers can see which class each injector serves.

Right now `CollagePhotoFragmentSubcomponent` extends the raw `b_2` interface, and its nested `Factory` extends `b_2.a_2`. Both `inject(Object)` and `create(Object)` accept anything, and the class comment says so for `inject`. The unclear names hide that these are Dagger's `AndroidInjector` and `AndroidInjector.Factory`. Because the interfaces are raw, any object can be handed in without the compiler noticing. The fix is to parameterize both on `CollagePhotoFragment`, narrow the overrides to that type, and import the fragment. I keep the abstract binding method typed as `AndroidInjector.Factory<?>` instead of the concrete type, because a map of injector factories probably expects the wildcard type.

The same mismatch exists in the sibling holders for the main activity and the home, save-folder, tools-order, crop, web-crop and editor screens. All of them get the same treatment, so they stay consistent. I also update the javadoc, because it described the unchecked behaviour. Whatever generated component implements these factories probably needs a look to make sure its overrides still compile with the narrowed signatures. A good check is that the project compiles and each subcomponent's `inject` rejects an unrelated type.